Several screens misbehave around their lifecycle. Leaving or rotating the splash before its five-second wait ends still opens the list. Returning to Home from the back stack shows an empty list. Typing a search or tapping swap before the words finish loading is not handled, although both should wait for the load. On the detail screen, the speech engine's progress callbacks change the play button from the engine's own thread, and the engine is never shut down. Row engines also pile up as rows are rebound. Each of these should be fixed and covered by a screen-level test so it cannot come back.

The fixes live in Splash, Home_Fragment, DictioDetail and RecyclerAdapter. The screen tests need to drive each of those paths through real activity lifecycles. Right now the `detail(id)` helper calls `setup().get()` and throws the controller away. That means no test can pause, stop and destroy the detail screen to check that its engine is shut down. I'll keep the controller in a field, `opened`, and still return the activity so existing callers don't change.

The splash has two separate windows to cover. In the first, the activity is destroyed while `getDataTask` is still in the background. In the second, it is destroyed after `onPostExecute` has posted the 5000 ms delayed `CheckEea`. To reach both deterministically I'll route AsyncTask through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then I set up two splashes. I destroy the first before running the background work. I run all background work and idle the main looper so the second posts its delay, then destroy it. I advance the clock past the delay, six seconds. Neither activity should have started anything. `CheckEea(i)` probably starts the intent, so `peekNextStartedActivity` being null is the right observable. The first case depends on `task.cancel(false)` suppressing `onPostExecute`. The second depends on the shared `handler` having its callbacks removed in `onDestroy`. A fresh `new Handler()` inside `onPostExecute` could never be cleared, which is why the handler becomes a field.

For Home, the adapter outlives the view. When the view is recreated from the back stack, `DataAdapter` is non-null, so no load runs and the new RecyclerView never gets an adapter. The fix is an else branch that reattaches the adapter, shows the list, hides the alert and calls `swap()`. The test replaces the container with `Fav_Fragment` on the back stack, waits with `Fresh.loaded`, pops, and idles. It then expects seven rows and the "Français" label, which pins both the adapter and the labels.

Before the load finishes, `DataAdapter` is null. Both `onQueryTextChange` and the swap button call `SetData` on it unconditionally. They will return early or skip instead, and the swap still flips `Id` so the load reads the new one. The test pauses the executor and initialises the view model with `Unit(app)`. It builds the list, sets the query "ch" and clicks swap while the words are still unloaded, then runs the background work and idles. The first row should be "hola", which is the swapped list, and nothing should throw along the way.

On the detail screen, `onStart` and `onDone` arrive on the engine's thread, so they will post through `runOnUiThread`. The test has to call the listener from a genuinely different thread; `CompletableFuture.runAsync(...).join()` does that. Right after the call, the button should still read 200, because the change hasn't run yet. After idling the main looper it should read 80. That ordering is what proves the view is touched only on the main thread. I'll idle once before invoking the listener so earlier posts don't blur the check. Destroying through `opened` should leave the shadow engine reporting `isShutdown()`.

RecyclerAdapter shuts down a holder's previous engine before creating a new one on rebind. Its test belongs with the row tests, next to the favourite toggle that triggers the rebind. Nothing further in these screen tests depends on it.